The activity-level component only implements our own project-local interfaces. The Hilt runtime looks for its own activity component and view model entry points, and this component does not implement them. As a result, activities cannot get Hilt's injecting view model factory, and the five driver-app view models (fuel, home, login, route, stop) cannot be created through it. The activity component should be a proper Hilt activity component. It should supply the view model key set, a view model component builder and the internal factory factory, so that view model injection works end to end.

Right now `ViewModelKeyModule` implements `ViewModelEntry`, `ActivityEntry`, `ComponentPart` and `ViewModelEntryPoint`. Its one real method is `viewModelKeys()`. That method builds a five-entry list of view model class names and returns it as an empty set, a singleton, or an unmodifiable `HashSet`. It keeps `appComponent` and `activityComponent`, but nothing on it produces a view model component or a factory. Hilt's default view model factories probably cast the activity component to their own entry point types. Those casts cannot succeed against our local interfaces, so the component is unusable from the runtime's side.

I want the class to implement `ActivityComponent`, `HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint`, `DefaultViewModelFactories.ActivityEntryPoint` and `GeneratedComponent`. I am not keeping the local interfaces with an adapter layer. The neighbouring pieces are moving the same way: `ActivityRetainedCImpl` becomes an `ActivityRetainedComponent` that hands out an activity component builder, and that builder returns this class as an `ActivityComponent`.

That means renaming `viewModelKeys()` to `getViewModelKeys()` as an override. Any remaining caller of the old name still needs a look. I also need to add `getViewModelComponentBuilder()` and `getHiltInternalFactoryFactory()`. Both construct a new `PartBuilder` from `appComponent` and `activityComponent`, and the factory factory gets the key set alongside it. I make a fresh builder on each call rather than caching one. The builder holds a mutable `savedStateHandle` and `viewModelLifecycle` that are set per view model, so sharing one would leak state between creations. Its `build()` yields `ViewModelProviders`, which now exposes the view model map.

The key set and that map have to agree exactly. Both use the same five fully qualified names, and the assisted map is empty. The set still collapses duplicates and keeps no order, so nothing should depend on iteration order. A test should pin down several things: the component can be cast to both Hilt entry points, and `getViewModelKeys()` returns those five names. It should also check that two calls to `getViewModelComponentBuilder()` return distinct builders. Finally, a built view model component should expose a map whose key set equals the activity's key set.